In NavigationBar, the center title only appears correctly the first time it is set. If the stub-based center title is hidden or the plain navigation title is shown again later, a following call to set the center title or subtitle updates the text but leaves the view hidden, or shows both titles. Every call should show the center title block and hide the main title.

Both center-title setters use a lazy ViewStub, viewStup. On the first call they inflate it, look up mTvCenterTiltle and mTvCenterSubTitle, make the stub visible, and hide mTvNavigationTitle. The visibility toggling sits inside the inflation branch, so it runs only once. After that, the setters assume nothing else has changed visibility. If other code hides the center block or shows mTvNavigationTitle again, the next setter call only changes text, and the bar is left wrong.

The fix is to move the two visibility calls out of the inflation block in both methods, so they run on every call. I can keep calling setVisibility on viewStup after inflation. As the existing comment says, once inflated it acts on the inflated view, so no extra reference is needed. I could instead store the inflated view and toggle that, but using the stub is simpler and keeps the two methods the same. Calling setVisibility(VISIBLE) on a stub that is not yet inflated would inflate it, but inflation always runs first here, so that case does not come up. A test should set a center title, hide the center block and show the main title, call the setter again, and then check that the center block is visible and mTvNavigationTitle is GONE. It should do this for both the title setter and the subtitle setter.